The settings screen code gives its offline-sync preference fields misleading names. The sync-interval list is called `listPreference`, and the "when to sync" multi-select is called `frontsPreference`, even though it has nothing to do with fronts. A few locals are also vaguely named. Readers mix these up easily. The fields should be named for what they control, with no change in behaviour.

Today `SettingsFragment` declares `listPreference` and `frontsPreference`. The generated-style subclass `SettingsFragment_` binds them to the "syncIntervalHours" and "whenToSync" keys and attaches `offlineListener` to both. The name `frontsPreference` is especially confusing. It sits next to `offlineSectionsPreference`, which is bound to "offlineFronts", yet it actually holds the sync-condition options. Its first entry and value are trimmed when `networkStatus.hasMobileNetwork()` is false. I'll rename them `syncIntervalPreference` and `whenToSyncPreference`, matching their preference keys. While I'm in the class I'll also rename `pref_legal` to `legalLinks` and `rs` to `newestSection`. I'll give the Realm query a typed `RealmResults<RealmSectionData>` so the cast goes away.

The field renames have to land in both classes at the same time. The subclass assigns and uses the fields directly, so a partial rename won't compile. I still need to look for any other references to the old names elsewhere in the project. Behaviour must stay identical: the same keys are looked up, the same listener is attached, and the mobile-network trimming still keeps entries and values paired. There is nothing new to test. The existing build and the settings tests, if any, should pass unchanged.